When a hand is won, the saved free-game totals lag one hand behind, because they are written before the hand's score changes are applied. Separately, an auto-discard after a long idle period leaves input accepted, unlike a normal key discard. Both should behave correctly.

Right now, once the winning hand is known, this.game.endGame(claimSeat, claimSeat == this.turnSeat, winningHand) runs before the fan is computed and before the per-seat loop applies the deltas. According to the existing comment, highScores keeps the running total and moveCounts holds this hand's change. If endGame saves the free-game totals, which I believe it does, what it saves is the standing from before this hand. The simplest fix is to move the call so it runs after the seat loop finishes and before the single-game 12000/below-0 checks. Its arguments do not depend on the deltas, so moving it changes nothing else. I still need to check whether endGame reads moveCounts or other state that the loop writes, and whether it ever resets anything the threshold checks depend on.

The idle auto-discard triggers when idleFrames exceeds 230. It calls sendCard but never clears view.ready, so keys stay live when they should wait for the player's next turn, as they do after a discard by key. Setting view.ready = false before sendCard makes the two paths match. A test should check that the saved totals include the last hand's deltas, for both self-draw and claim wins, and that after an idle auto-discard, key input is ignored until the turn comes back.